Several small problems in the firm bargain (negotiated trade) screen need fixing together. First, the high-price warning shows at 9995 for every security type, but types 14 and 41 should only warn at 9999. Second, the quantity field can misbehave when the price step is zero. Third, a stale market status wipes the whole status cache instead of just refreshing it. Fourth, the trade amount is recalculated in case 10 even when it should not be.

The price text watcher currently compares the entered price against 9995.0 and shows priceHighTip at or above that. Security types 14 and 41 have a higher ceiling, so for them the threshold becomes 9999.0 and every other type keeps 9995.0. In the quantity focus handler, the code rounds the entered number to a multiple of priceStep using `s.toDouble() % priceStep`. If priceStep is 0, the modulo gives NaN, which is never equal to 0.0, so the rounding branch runs and divides by zero. I'm putting a `priceStep != 0` guard first so a zero step skips rounding entirely. I'd rather guard here than force a default step, because a zero probably means the step has not loaded yet.

When market status is not usable, the code calls MarketStatusCache.clear() and then refreshMarketStatus(). Clearing throws away entries that other screens may still read, so I'm switching to refreshStatuses(). I still need to check what that method actually does. In the message handler's case 10, refreshTradeAmount() now runs only when direction == 1. Tests should cover the 9995/9999 boundary for types 14, 41 and one other type, a zero priceStep with a non-empty quantity, and case 10 with direction 1 versus another direction.